Several firing paths misbehave around their edges. Closing the ringing screen should leave nothing running: the player service it binds must be released, and if the phone was turned face down to quiet the alarm for two minutes, that quiet period must not bring vibration back after the screen is gone. A non-immediate event whose service starts after its waiting time has passed should end the service and its notification instead of lingering. On boot, when event images were already copied earlier, the chosen sound files of events without an image must still be copied, including empty ones.

The ringing tests in this class open the screen through a helper, ring, that builds MostrarAlarmaActivity with setup(), idles the main looper and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen and check what it leaves behind. That gap is where the leaks are: nothing checks that the player connection is unbound on destroy, or that the face-down quiet timer is cancelled. I keep ring for the existing callers and add a ringing helper that returns the ActivityController. That is simpler than duplicating the intent setup in each new test.

For the closed screen, the check is that after pause, stop and destroy, the application's shadow lists the activity's serviceConnection among its unbound connections. That needs serviceConnection reachable from the test package, which I still need to confirm on the activity. For the flip, I feed onSensorChanged directly with events built by SensorEventBuilder and ShadowSensor.newInstance: an accelerometer reading face up, a magnetic field reading so an orientation can be computed, then an accelerometer reading with z negative for face down. Right after that the vibrator must not be vibrating. Then I destroy the screen and idle the main looper for three minutes, past the two-minute quiet window, and assert the vibrator is still off. If the quiet period were a posted callback that survived destroy, it would restart the vibration there. I use the shadow Vibrator instead of the player because vibration is what the flip visibly toggles in this setup.

For the non-immediate service, the existing test already covers the normal path to the ringing screen. I add a case that starts NoInmediateService with the same intent but a maxTimeInMillis one millisecond in the past. The expectation is that it stops itself at once, with no waiting. The bound is strict: any time already elapsed counts as late. Whether the notification is also cancelled probably depends on the stop path in the service, and that is worth checking while I am there.

The boot case targets the migration that copies user files into app storage. The scenario that matters is an install whose images directory already exists, meaning images were copied on an earlier start. I create it by hand with mkdirs under getFilesDir. Sounds for events without an image must still be copied, probably because the image step currently decides whether the whole migration runs. I write two rows through AlarmDbAdapter.updateAlarm: one pointing at an empty file, one at a three-byte file. The empty file is an edge case, since a copy loop that treats zero bytes as failure, or a check on length, could skip it. So I assert that sounds/vacio.mp3 exists, not its size.

The copy probably runs off the main thread, so after sending ACTION_BOOT_COMPLETED and idling the looper I poll the destination length. The poll waits at most 100 times 50 milliseconds before asserting it is 3. That keeps the test from being flaky without requiring a hook into the worker.

Other test classes are being tightened at the same time: settings volume at full gain, the resync surviving pause and resume, grouped birthday repeats, and undecodable thumbnails. In this class the new imports are Sensor, SensorEvent, ActivityController, SensorEventBuilder, ShadowSensor and Duration. The production fixes for unbinding, cancelling the timer, stopping a late service and copying sounds belong in their own classes, and each of those still needs a look.